The start screen credits the coins carried in its launch intent's extras again whenever it is recreated, for example after a rotation, so users get them twice. It also stays behind the main screen, so Back returns to a stale loading screen. Coins should be credited once, and the start screen should leave the back stack.

Right now onCreate walks the launch intent's extras whenever getExtras() is non-null and acts on a "coins" key with a non-null value. The launch intent survives recreation, so a configuration change runs that loop again and the coins are added a second time. The simplest reliable guard is savedInstanceState: it is null only on a fresh launch. Stripping the extra from the intent would probably also work, but it is easy to miss a path. The service start and the loading text setup still run on every creation. Only the coin handling is skipped after recreation.

The method that bumps incOpenCount and starts NavDrawerFragmentActivity leaves StartActivity alive underneath it. Calling finish() right after startActivity removes it, so Back leaves the app instead of showing the splash. A test should recreate the activity with a coins extra and check that the coins are credited once. It should also check that StartActivity is finishing after it hands off to the main screen.